On the level select screen, a fast double tap on a level cell or on one of the back-row buttons can start two transitions, because the button's 0.2 s press bounce leaves a window in which a second tap still acts. Pressing back or escape more than once, or pressing it during such a tap, also queues repeated fades and screen changes. Separately, a pack whose level count is an exact multiple of the 35-cell page gets an extra, empty page. Each press should act only once, and the page count should match the levels.

Right now the level grid's touchDown only checks `pointer == 0`. It then plays the sound and starts a scale bounce, and only the `Actions.run` at the end of that bounce sets `busy = true` and disables touch on the level group. The back group's listener has the same shape. So for about 0.2 s after a press nothing marks the screen as busy, and a second tap passes the pointer check and queues a second bounce and a second transition. `keyDown` sets `busy` but never reads it, so repeated back or escape presses each queue their own `fadeOut` and screen change, even while a tap's transition is running.

I will move `busy = true` out of the runnable to the moment the press is accepted, which is after the hit test has found a named actor. I will also make both touch listeners and `keyDown` require `!busy`. Disabling touch on the groups could stay where it is, because `busy` already closes the window. That flag is shared by touches and keys, so it covers mixed input too, such as a tap followed by escape. This matches how the main menu and stage select screens are getting fixed: there, the transition flag and the disabled touch move to the press, and back or escape checks the flag. One edge case needs a look. The back group's runnable has a branch that only records a level number and does not change screens. If `busy` is never cleared on that path, this screen would stop responding. I need to check whether anything resets it, and if nothing does, that branch should clear `busy` and turn touch back on. Taps that miss, or that hit unnamed actors, return before the flag is set, so locked cells don't freeze the screen.

The page count uses `levelsInPack/(rows*cols)+1`. With 35 cells per page, 50 levels give 2, which is correct, but 70 gives 3 and the last page is empty. Rounding up with `(levelsInPack-1)/(rows*cols)+1` gives 2 for both 50 and 70. It still gives at least one page when the pack is empty, because Java's integer division truncates -1/35 to 0. The comment should state the new rule with those examples.

Nothing outside this screen has to change for these fixes. The other screens are being brought into line separately.

Tests should cover several cases. Two touch-down/up pairs on one level cell within the bounce should open exactly one level screen. Two back presses should produce one transition. A tap followed by escape should still give one transition. Page counts should come out right for 35, 50, 70 and 71 levels, which should give 1, 2, 2 and 3 pages.